The live-room model only carries part of what the server returns for a live room. Screens that show the room header background, introduction, QR code, the viewer's role, room type, balance, phone number, subscription account and WeChat account have nowhere to read these values from. The model should hold them, and callers should be able to update the name, introduction, header background and type locally.

LiveModel is a Serializable model that already has a name field and a nested type exposing a picUrl. It does not keep the wider set of live-room attributes, so those values are dropped during deserialization and cannot be passed between screens. I plan to add plain fields to LiveModel: headerBgUrl, id, introduce, qrCode, role, type as an int, balance, phoneNum, subscriptionName, url and wechatAccount. Most get read-only getters. Setters go only where the UI edits locally: headerBgUrl, introduce, type, and a setName for the existing name field. A separate wrapper class could hold the extras, but the reply probably fills one object directly, so flat fields on LiveModel keep parsing simple.

Nearby models are also being reshaped. CodeModel gains a top-level qrCode and subscriptionName, and new LiveEntityInfo and LiveRoomInfo classes appear, so the field names should match across them. The new fields are Strings or an int, so Serializable still holds. A test should deserialize a sample reply and check every new getter, including that type reads as an int.